In `CacheFactory.create`, the FIFO and LRU branches each copy `capacity` into a separate final local (`fifoCapacity`, `lruCapacity`) just so the anonymous subclass can read it. These copies add nothing and clutter the factory. The goal is a cleaner factory with the same behaviour.

Right now each branch of `create` declares a final local that only mirrors the `capacity` parameter. The anonymous `CacheFactory` subclass then uses that copy inside `createHistory()` to build an `EvictionList` for FIFO or an `AsyncEvictionList` for LRU. That pattern was required when captured locals had to be declared final. The parameter is never reassigned in the method, so it is effectively final and the anonymous classes can capture `capacity` directly. I'll remove both copies and pass `capacity` in each `createHistory()`.

Another option is to have `createHistory()` read a capacity field from the superclass. I'd rather not, because I haven't checked whether the constructor exposes such a field, and capturing the parameter keeps the change local.

Behaviour should not change. The lists get the same size as before, and the LRU hit handling is untouched. This only compiles if the project builds at Java 8 or later. Existing FIFO and LRU eviction tests should keep passing. It is worth confirming that a cache of a given capacity evicts at exactly that size under both policies.